AddOnsFragment works, but parts of it are hard to read. Lambda parameters carry names that say nothing about their meaning (avoid, dialog1), a local view is called view1, and one branch of onHiddenChanged casts requireActivity() to MainActivity again even though a mainActivity reference already exists. The same kind of cleanup is happening across the add-on screens. The fragment should read clearly and match those screens in style, with exactly the same behavior: the same refresh handling, the same error dialog, the same first-chip selection, and the same sort dialog.

In AddOnsFragment, onHiddenChanged uses the local mainActivity to clear the settings action when the fragment is hidden. In the other branch it casts requireActivity() to MainActivity again to install showSortDialog. I will use mainActivity in both branches. The two should refer to the same activity, though I still want to confirm how mainActivity is obtained in the lines above. If it really is the cast result, the call is the same, and the fragment's risk of requireActivity throwing while it is detached does not change.

The rest is naming only. The empty-signal subscription and the error-state observer both name their ignored argument avoid. I will call them empty and error so a reader can tell what each stream carries, even though neither body uses the value. In the first-chip logic, view1 becomes firstChild, because it is the result of getChildAt(0) and is only cast to Chip after an instanceof check. In showSortDialog the OnClickListener lambda's dialog1 becomes dialog. Before I do that I need to check that no local named dialog is in scope in that method, because a clashing lambda parameter would not compile. The mapping from which to sort modes ("latest" at index 0, then the others) stays as it is, along with the comment that ties it to the order of options and to getSortMode.

No other code needs to change for this fragment. The sibling cleanups in ManagerFragment, RateDialog, NavDrawerAdapter and AddOnAdapter are separate. One point to confirm is that the static AddOnAdapter.getItem helper is no longer referenced from this fragment, since it is going away. Behavior does not change, so the existing checks are enough. They should confirm that hiding and showing the fragment toggles the settings action, that an error stops the refresh spinner and shows the dialog, that the first chip is checked when no category is selected, and that each sort option sets its mode and dismisses the dialog.